Sharing a motion photo maker or VDIS instance through MotionPhotoShareManager currently goes through a generic helper, SupplierFunction, that picks what to build from a bare integer tag (0 or 1). That is hard to read and easy to get wrong. Each sharable-object path should plainly state which kind of object it creates from the supplier, and behaviour should stay the same.

Today, when the option contains MPOption.SHARABLE_OBJECT, the maker path calls computeMakerIfAbsent with new SupplierFunction(supplier, 0), and the VDIS path calls computeVDISIfAbsent with new SupplierFunction(supplier, 1). The integer presumably picks the product inside one shared function class. Nothing ties 0 to a maker or 1 to a VDIS except convention, so a swapped constant would compile and then probably fail at a cast or return the wrong type. I plan to pass a lambda on each side instead. The maker side becomes key -> createMakerFromSupplier(supplier, key), and the VDIS side becomes key -> createVDISFromSupplier(supplier, key). Each call then names the typed factory it relies on.

I need to add those two private helpers to this class. They must do exactly what the matching branch of SupplierFunction did with the key and the supplier. I still need to check how that class uses the key. Once no callers remain, SupplierFunction can probably go. The surrogate updateOption handling after each call stays as it is. A test should confirm that the same shareId returns the same instance on repeated calls, and that a maker request never yields a VDIS or the reverse.